The Runnable classes around MailCenterFragment carry dead local variables that read `MailCenterFragment.$stable` and are never used. They make simple UI tasks like auto-refresh and scroll-to-top harder to read. Remove this clutter without changing what the runnables do.

In MailCenterScrollTask.run, case 0 null-checks the fragment and calls `refreshLayout.autoRefresh()`. The default branch calls `mustScrollView.scrollTo(0, 0)`. Each branch also assigns `MailCenterFragment.$stable` to a local (`pMx`, `mxx`) that nothing reads. Reading that static field probably has no side effect beyond class initialization, and the fragment is already live and in use here, so dropping the reads should not change behavior. I keep the `checkNotNullParameter` calls and the order of the real calls. Only the unused assignments go.

The same pattern shows up in MailCenterTask and VisibilityUpdater. There I also drop unused `ExecutorService executor` and `FolderType inbox` locals, plus any imports that become dead. `FolderType` is still used in MailCenterTask for the deleted-folder check, so that import stays. The other affected files still need a look for the same pattern. A test should confirm that case 0 still triggers auto-refresh and the other case still scrolls to the top.